The layout binding classes, the survey-question item binding among them, rely on the in-house BindingRoot interface and the AppUtils.findViewByIdRecursive helper rather than the standard AndroidX view binding library. We want them to behave like ordinary AndroidX view bindings, so they fit the standard toolchain and any code expecting ViewBinding, and so we stop maintaining a parallel helper.

Right now ItemSurveyQuestionsBinding implements BindingRoot and, inside the labelled missingId block, finds radioGroup and then textViewTitle through AppUtils.findViewByIdRecursive(id, rootView). If either comes back null, it breaks out of the block, so the id reported for a failure is whichever lookup failed first. I mean to make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). That call takes the arguments in the opposite order to the old helper, so every call site has to be swapped. Keeping the existing casts and the missingId structure means the null checks, the radio-group-then-title order and the reported id all stay as they are.

The same swap applies to the other binding classes, and the unnamed imports go away. I still need to check whether anything else uses BindingRoot or AppUtils. I also need to check that the viewbinding dependency is on the build path. One thing to confirm is that findChildViewById searches nested children the way the recursive helper did. A test should inflate the layout and assert that both fields are non-null after bind. It should also check that a layout missing the radio group reports R.id.radioGroup as the missing id.